Every screen that loads data from the server, such as the customer dashboard's category list, starts its own new Volley request queue on each fetch. Each queue spins up dispatcher threads that are never stopped, so they pile up as users move around the app. All requests should share one long-lived queue.

Right now DashboardCustomer builds a CustomJsonArrayRequest for the categories and hands it to Volley.newRequestQueue(this). That call creates a fresh RequestQueue, and starts it, every time the method runs. The queue holds the activity as its context and is never stopped. The same pattern appears in ProfileActivity, OrderActivity_Customer, Category_Activity, the vendor and agent screens, RegistrationActivity and others. So the threads and leaked contexts grow with every screen visit.

I'll add one lazily created, synchronized static accessor in the utils package that builds the queue from context.getApplicationContext(). That way no activity is pinned by it. Each call site then swaps Volley.newRequestQueue for that accessor, and the Volley import is replaced accordingly. I'm choosing this over holding a queue per activity and stopping it in onDestroy, because that still recreates threads and needs teardown everywhere. A test should check that repeated calls from different activities return the same queue instance. It should also check that requests still reach their listeners.